The kind-dispatching consumer `ErrorReportingConsumer` still carries switch branches for kinds 0 through 8. Their target handlers no longer exist in the classes they name, and no caller ever constructs the consumer with those kinds. This dead dispatch code needs to go so the class matches the handlers that really exist and stays buildable and readable.

Right now `accept` switches on `this.kind`. Kinds 0 through 8 cast the argument to Throwable and call logging methods on classes such as ApiInformationTransferActionCreator, DcddUploadActionCreator, LogoutDialogActionCreator, SccuApplication and SusSettingsStore. Those methods are gone from their classes, and nothing builds this consumer with any of those kind values. I am dropping those cases and leaving case 9, which calls VpbSupporterStore.logCountdownError, along with the rest of the switch unchanged. I will add a short comment saying why the numbering now starts at 9. I am not renumbering the remaining kinds, because callers pass these integers and shifting them would silently reroute handlers. Sibling dispatchers like DispatchingConsumer, ErrorConsumer2 and CompletionFunction get the same pruning for the same reason.

The part of the switch after case 9 isn't something I'm changing, so I still need to check how it treats a value of 0–8. That means checking whether a default or fallback branch now absorbs those kinds, or whether they fall through with no action. I should also confirm with a project-wide search that nothing constructs this class with kinds 0–8. A test should check that kind 9 still reaches logCountdownError with the throwable it was given, and that the class builds without the deleted handlers.